The test Javadoc comments in the OTC and TCP suites begin with "Job 1:", "Job 2:", "Job 4:" labels. These numbers refer to nothing a reader can look up, so they only confuse. The comments should describe each step on its own terms, without the numbering.

In the abstract OtcTest base, the helpers configureSpeedTester and the calibration helper after it carry Javadoc starting "Job 2:" and "Job 4:". Sibling tests such as OtcFirstRunTest, OtcConfigurationTest and TcpConnectTest do the same with "Job 1:" and "Job 2:". The numbering probably comes from an earlier plan of the work. Nothing in the code defines or explains it, though the numbers are shared across files with the same meanings.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising where it now starts the comment. I'm not renumbering or swapping in another scheme, because the descriptions already say what each step does. Other test files probably use the same prefix, so I need to search the test sources for "Job " and clean up every match. This touches comments only, so there is no behaviour to test. A compile and a run of the existing suite is enough.